In the wine list's filter header, the sort and colour toggle buttons can show stale state. When a header view is rebound, buttons that were on from an earlier bind stay highlighted even though the header's flags say they should be off. Each bind should show exactly what the header's flags say.

Right now the bind method in MyWinesFilterParentHeaderViewHolder only ever calls setState(true). It picks one sort button (wine, then rating, then date as the fallback) and switches on whichever colour buttons have their flag set. It never switches anything off. The comments say exactly one sort button is on and that colour buttons are independent, but that only holds on a fresh view. This is a recycled ParentViewHolder, so a view that was bound with "wine" sort and later rebound with "rating" ends up with two sort buttons lit. A colour that was turned off keeps its old highlight.

The fix is to make every branch set every button. In each sort branch I turn the other two sort buttons off with offState() before turning the chosen one on. For each colour flag I add an else that calls offState(). I could instead reset all buttons up front and then set the chosen ones. Writing out each branch keeps the existing if/else structure and avoids flipping the chosen button off and on again, which might trigger unwanted visual transitions, depending on how offState behaves. That behaviour still needs a look. A test should bind one header, rebind the same holder with different flags, and check that exactly one sort button is on and that each colour button matches its flag.